The job API interface used by our Retrofit client declares its return types and file-upload parameters with types whose names are unclear (rx.b, and vj0.c from an unnamed package). They are not the standard RxJava and OkHttp types the rest of the networking code is moving to, so callers cannot treat results as normal Observables or pass normal multipart file parts. Every job endpoint should return a standard RxJava Observable, and photo and signature uploads should take standard OkHttp multipart parts. URLs, headers and parts sent to the server must not change.

Right now every method on RetrofitJobApi, from listJobs and fetchJob through createJob, updateJobStatus, the custom field calls, the deletes and the photo and signature uploads, returns rx.b parameterised by its DTO. The five multipart methods take their file as a bare @Part typed vj0.c, imported from unnamed.vj0. I can't say what those names mean by reading them. The problem is that JobApi is being rewritten against plain RxJava: it builds chains with Func1, flatMap and map, and its Func1 lambdas return retrofitJobApi.createJobNote(...) and fetchJob(...) directly as Observable<CreateResponseDto> and Observable<JobDto>. Those bodies only compile if the interface hands back rx.Observable.

I could leave the interface alone and convert at each call site in JobApi. That would mean a wrapping step on every one of many calls, and it would still tie the code to types whose meaning is unclear. Java has no type aliases, so I can't rename them in one place either. The clean fix is to declare rx.Observable as the return type everywhere and import it, the same way the neighbouring RetrofitDVIRApi, RetrofitLocationApi and RetrofitCustomerApi are being moved to Observable.

The file parameters need okhttp3.MultipartBody.Part. Retrofit accepts an unnamed @Part only for that type, because the part carries its own Content-Disposition and body. Every other @Part here is named ("field") and keeps its JobFieldValueFilePostDto. So uploadJobPhoto, uploadJobSignature, updateJobSignature, updateJobPhoto and uploadCustomFieldFile each swap their last parameter's type and keep its name. The unnamed.vj0 import goes away entirely.

What must not move is the wire behaviour. Every @GET, @POST, @PUT and @DELETE path stays as it is, including the three multipart endpoints that share api/rest/v1/jobs/{id}/fields/{fieldId}/values/{fieldValueId}. Those differ only by response type or by a long versus String fieldValueId. fetchGoogleDirections keeps its absolute URL and still sends no Authorization header. The Geo-Position and Geo-Date headers stay where they are. The DELETE calls for custom field values and job photos keep identical paths. I will leave the continuation-line indentation of the parameters as is, so the change stays purely about types, even though the alignment drifts a little.

Other code has to follow. JobApi needs its imports switched to okhttp3 and rx.functions.Func1 and its operator calls renamed. Wherever it builds the file parts it needs MultipartBody.Part and RequestBody with an okhttp3 MediaType. RetrofitDVIRApi changes the same way for its photo uploads. The Retrofit builder probably registers an RxJava 1 call adapter factory, and that still needs a look: without one, declaring Observable returns would fail when the service is created. Any mocks or fakes of RetrofitJobApi in tests also need their signatures updated.

A test should pin down that Retrofit can create RetrofitJobApi with the configured adapter and converter without rejecting any method, since a wrong @Part type or an unsupported return type only shows up at that point. Beyond that, a mock-server test for one multipart upload, such as uploadJobPhoto, should check that the request carries both the "field" JSON part and the file part with the expected path and headers. A JobApi test for createJobNote should confirm that a successful create response leads to the fetchJob follow-up and maps into a Job.